In the forgot-password screen, the field that holds the submit button is called mRelativeLayoutLogin, though it is bound to the submit view and has nothing to do with logging in. Misleading field names like this keep showing up across several fragments and make the code harder to read. Names should match what the views actually are, with no change in behaviour.

This fragment looks up fragment_login_forgot_password_relative_button_submit and stores it in mRelativeLayoutLogin. It then attaches the click listener that trims and checks the email before sending the reset request. The name looks like leftover copy from a login screen. Anyone reading it would expect a login action. I'm renaming it to mRelativeLayoutSubmit so it matches the view id. It's a private field, so the rename is limited to this file: the declaration, the findViewById assignment and the setOnClickListener call. The layout id and the listener's logic stay as they are.

I'm doing the same kind of cleanup in the other fragments at the same time. The TextViews bound to the zip code get a zip-code name, and the plain ListView loses its "action slide expandable" name. Nothing should behave differently. A test only needs to confirm the screen still finds the submit view and that tapping it still runs the existing email check. The main real check is that the project compiles and no old reference is left.